The app component wires its WorkManager factories and its fragment-context flag through collection types and calls whose names (M_2, N_2, w_2) are unclear and say nothing about their behaviour. I want this code to use the plain public Guava immutable collection API, so that readers can see what the worker map holds and what the fragment-context method returns. Behaviour must not change.

Today the component collects four worker name/factory pairs into an eight-slot array, and M_2.e(4, workerFactories, null) turns it into the map that AppWorkerFactory uses. The comment next to it says the 4 is the pair count. disableFragmentGetContextFix returns N_2.Y after a bare read of w_2.c. None of these names says what it does. I read the first as an immutable map built from alternating keys and values, and N_2.Y probably as the shared empty set. The read of w_2.c seems to do nothing, so I can drop it.

I will build the map with ImmutableMap.of, passing the eight array slots in order as four key/value pairs. I am not adding a builder loop, because the size is fixed and the comment already ties it to four workers. The slots are nullable, so I assert each one with !!. That fails fast, just as a missing entry would fail if it were built lazily. ImmutableMap.of also throws on a duplicate key. I still need to check that the slots really alternate name then factory.

The method will return an empty ImmutableSet<Boolean>. The interface it overrides probably needs its declared return type changed too. That needs a look, as does any other code that still uses these unclear types.

A test should check two things. First, the map has exactly the four workers, each mapped to its own factory, and has no entry for any other worker class. Second, the fragment-context method returns an empty set.